Several activities in the driver app still call Toast.makeText with bare 0 and 1 as the duration, and getSharedPreferences with a bare 0 as the mode. The code works, but a reader has to remember what those numbers mean, and lint flags the toast calls. I want every such call, starting with SetActivity, to use the framework's named duration and mode values instead. Toasts should stay the same length, and the "UID" preference should keep being read and cleared the same way, so login and logout behave as they do now.

In SetActivity, toasts pass 1 for the "log out only after setting off-duty" message and the "already on the latest version" message, and 0 for server error messages. The "UID" preference file is opened with mode 0 in two places: the logout success path, which writes an empty UID, and getDid. The comment there says getUID in SendActivity reads the same preference. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime. It only makes the intent readable and quiets lint's warning about the toast duration.

I could add a small helper in BaseActivity for reading and writing the UID so the name and mode are defined once. That would mean moving logic across several activities, and the goal here is readability without any change in behaviour, so I'm keeping each call site as it is apart from replacing the literals and dropping a few temporary variables. In SetActivity, which extends BaseActivity, MODE_PRIVATE can be used without a prefix. Elsewhere I'll match whatever each file already imports, using Context.MODE_PRIVATE where that fits better. While I'm in getDid I'll return sp.getString("UID", "") directly and drop the temporary seed variable.

The same literals appear in ChangePswActivity, SendActivity (which also uses the "DIS" file), MainActivity, OrderDetailsActivity and HomeActivity, so those get the same treatment. Other files probably need a quick search for any left over. The key constraint is that the file name and key stay "UID" and the empty-string default stays, because an empty UID is what signals logged out. A check should confirm that a logout still clears the UID, that getDid then returns "", and that the toast lengths are unchanged.